The statistics screen's private helper methods have names that do not say what they do. The method that starts the network request for statistics is named as if it only builds a receiver. The method that binds cached data to the views sounds like a getter. The method that chooses the frame for a period claims to highlight it, when the marking actually happens elsewhere. Please rename these so that the load, refresh and redisplay paths are easy to follow. Behaviour must stay exactly the same.

Right now, when the fragment resumes, it calls createApiReceiver if statistics is null and getSwitchMode otherwise, and onRefreshPressed also calls createApiReceiver. createApiReceiver starts the progress animation and sends the request through ApiFacade. Its callback either passes an error to the activity's processError or calls getSwitchMode and then stops the animation. getSwitchMode returns early when there is no data or no view. Otherwise it works out the period type, calls highlightPeriod, then setSelectedFrame, then setStatItems. None of these names says what the method does, and highlightPeriod is the most misleading: the comment next to it already says it only picks the frame and that setSelectedFrame does the marking.

I plan to rename createApiReceiver to requestStatistics, getSwitchMode to showStatistics and highlightPeriod to pickPeriodFrame. The new names describe the three roles: fetch, bind and choose. I considered merging the picking and marking steps into one method, but the existing comment asks that their order be kept, and a rename keeps this work free of any change in behaviour. That comment has to be updated so it refers to pickPeriodFrame.

All three methods are private. Their callers are the resume branch, onRefreshPressed and the API callback, and each of those call sites has to be updated. The order of the calls and the null checks stay exactly as they are. No test logic should need to change. It is still worth checking that a cached resume rebinds the views without a new request, that refresh always sends a request, and that an error response still goes to processError without calling showStatistics.